MyApplication picks its start-up and shutdown behaviour by comparing the platform code against bare numbers (41 and 45). A reader cannot tell which distribution channel each number means. I want these checks to read by platform name, with exactly the same behaviour.

Right now onCreate calls super.onCreate only when GamePlatform.getPlatform() returns 41. A separate branch for 45 does nothing. onTerminate has its own empty branch for 45. The same cleanup is happening elsewhere in the project: GameLogoActivity, GameEngine and GamePlatform's handler messages are moving from literals to the named codes in GamePlatform and GameEngine. This class should follow suit, so that a search for a platform name finds every place it matters. The named constants for these two codes, NEWSKY and UUC, probably already sit next to GAME_PLATFORM_DX and the others in GamePlatform. I still need to confirm they really hold 41 and 45.

This is a pure rename. The conditions, the empty branches and the comment's meaning stay as they are. Only the comment wording changes, to name the NEWSKY platform. The edge case is a value mismatch: if NEWSKY differs from its old literal, super.onCreate silently stops running or starts running on the wrong channel. A test should pin down that super.onCreate runs for platform 41 and is skipped for every other platform, including 45.